The filter sheet on the variation table does not work end to end. Opening a variation's sub-variations from the filter menu and tapping an option jumps to the main variation screen instead of returning to the menu, so nothing chosen reaches the filter. Pressing Apply pops a screen but leaves the sheet open. I want to tick sub-variations, come back to the menu and see them listed, apply so the sheet closes and the table shows only matching combinations, and clear the filter to list every combination again. Until then the table cannot be narrowed at all.

Today the menu fragment sends the selection screen only a position (variationNo) and the current filter action. The selection screen builds a UpdateFilter action for every tap on an option and navigates to MainVariationSelectionFragment. So a pick never comes back to the menu under "variation_filter_updated". The menu's Apply sets sharedViewModel.action and then calls pop(), which probably only leaves the menu's inner screen and keeps the sheet up. The menu also still carries leftovers: a clearAllView that mirrors clearFilterView, a tap on variation2Layout that opens the same screen as variation2Input, and a toggle written to step a nullable filterOnlyCombinations from null to true.

I'll give the selection screen everything it needs in one VariationFilterSelectionState: the variation's name, copies of its sub-variations, a copy of the current filter, and fromVariation1 set when the position is 0. Copying matters. The selection screen ticks and unticks items in place, and if it worked on the menu's own objects, backing out would still change the menu's filter. With copies, changes reach the menu only when the result is handed back under "variation_filter_updated". On the selection side, tapping an option now just toggles it in the list, and the done button hands the result back. The menu reaches the selection and info screens through navigateSafe, so a fast second tap does not start a second navigation.

The result flow becomes nullable. I'll skip null values, apply the action, and then remove the key with FragmentUtils.removeSavedState. Otherwise the last selection would probably be applied again when the view is rebuilt, for example on return from the info screen, and would undo any edits made in between. The sub-variation name can be null now, so the selected-names text uses orEmpty().

Apply will dismiss the sheet and then publish the filter, or an empty VariationFilterAction when there is no state. It finds the sheet by a safe cast of parentFragment?.parentFragment to DialogFragment, because the menu sits inside a nav host inside that dialog. If the menu is ever hosted some other way, the cast gives null: nothing is dismissed, but the action is still set. I'm choosing dismiss over pop() because pop() would only move back inside the sheet's own graph.

Other tidying. filterOnlyCombinations is treated as a plain boolean that simply flips, so the null branch and the !! chain go. The variation2Layout handler is replaced by a click on infoView that opens the info screen, and the menu's directions need that action. The clearAllView wiring and its visibility line go, leaving clearFilterView, which is shown only when the current filter differs from an empty action. The menu now extends the BaseFragment-based Hilt base with VariationFilterStateHolder and FilterDialogBinding. A private state accessor over viewModel keeps the existing state?.current call sites working. The selection fragment also moves off BaseDialogFragment and reads from viewModel instead of binding.stateHolder.

The test should drive the real flow against the stub shop server. Open a product with variations and confirm the table lists 12 rows. Open the menu with the search row's filter icon, tap the first variation's row, tick a colour on the selection screen, press done, and wait for the menu to come back. Then press Apply and check that the table keeps only that colour's combinations. Open the menu again, clear the filter, apply, and check that all 12 rows are back.